Picking a contact in order to call them dials the wrong number. The picker lets the user choose a specific phone number, but the app then dials a number that belongs to some other contact, or dials nothing. It can also start several dial screens for one contact. The dial screen should open once, for exactly the number the user picked, so that calling from the app reaches the intended person.

The pick intent asks for Phone.CONTENT_TYPE, so the URI that comes back points at a single phone data row, and its last path segment is that row's id. The result handler reads ContactsContract.Contacts._ID from the picked cursor. That gives the data row id, not the contact id. It then queries Phone.CONTENT_URI with CONTACT_ID equal to that value, so it finds the numbers of whichever contact happens to have that id. For each row the loop matches, it starts a dial activity. phonesCursor is also never closed.

I'll read Phone.CONTACT_ID from the picked cursor. I'll keep the CONTACT_ID condition, and also limit the phone query to Phone._ID equal to the URI's last path segment, passed as a selection argument. Now a contact with several numbers dials only the chosen one, and the loop opens at most one dial screen. I'll close phonesCursor after the loop. The managedQuery cursor is managed by the activity, so I leave it alone.

The test needs an id collision to prove anything. I'll set up phone row 21 belonging to contact 7, plus a separate contact whose id is 21 with a different number. Picking the data URI for row 21 must dial contact 7's number.